The ad helper that loads and shows interstitial ads relies on classes and methods in the Google ads library with unclear single-letter names like f_2, b_2, d_2 and a(...). It is hard to read, and it will probably not compile against the real published Play Services ads API. The same unclear names appear in the activities that load banner ads and set up their action bars. I want all of this code to use the library's public, documented API names with the current behaviour kept: set the unit id, attach the closing listener, request, then show when allowed.

Right now AdManager holds an interstitial typed as f_2. setUpAd builds it from the context, passes the unit id read from R.string.interstitial_ad_unit_id to a(...), attaches an AdClosedListener to a(...), and then calls requestAd. requestAd builds a b_2 through new d_2().a() and hands it to another a(...). The show method calls a() with no arguments when shouldShowAd() returns true. Every step goes through an overload of a, so a reader can only tell them apart by argument type, and these names are probably not what the public ads SDK exposes.

My plan is to map each call to its public counterpart. f_2 becomes InterstitialAd. The string overload becomes setAdUnitId, the listener overload becomes setAdListener, the request overload becomes loadAd, and the no-argument call becomes show. b_2 becomes AdRequest and d_2().a() becomes AdRequest.Builder().build(). I drop the three unclear imports and import AdRequest and InterstitialAd instead. The Javadoc on setUpAd mentions f_2 too, so I'll fix that. The order of calls and the shouldShowAd gate stay as they are, and the time is still stored on close rather than on show. I won't use this pass to change that behaviour.

Other files need the same treatment: activities extending ad or e need AppCompatActivity, g() needs getSupportActionBar(), and the ActionBar a(...) calls need setTitle and setDisplayHomeAsUpEnabled. AdClosedListener probably also extends an unclear listener type and needs a look. The best check is a clean build against the real library, plus a manual run confirming the interstitial loads, shows only when shouldShowAd allows it, and requests the next ad after closing.